The account unfreeze screen's layout now has two more views with ids, but its data binding does not map them. They cannot be reached through the binding, so any code that uses them gets nothing. The binding should expose both views like the existing ones.

Right now ActivityAccountUnfreezeBindingImpl calls mapBindings with a count of 8. It passes the captcha view, the text view, the included title binding and the other mapped views from that array up to the base ActivityAccountUnfreezeBinding constructor. Any new id'd view in the layout has no slot in the array and no field on the binding. The fix is to raise the count to 10 and pass bindings[8] and bindings[9] to the super constructor as plain View. I put them after the existing slots so indices 0 to 7, the contained bindings and the tag clearing all stay as they are. I use the binding rather than findViewById in the activity because other screens expose their new views the same way.

The base class constructor needs two more View parameters and matching fields. sViewsWithIds needs to map the two new ids to slots 8 and 9, which I still need to check. These views are probably id-only, not bound to expressions, so they should need no setTag(null) and no dirty-flag changes. A test should inflate the screen and check that both new fields are non-null and are the views with the expected ids.